When the screen-on setting is enabled repeatedly on the media player, each call creates a new wake lock, and the old one is dropped without being released. A lock still held this way can keep the device awake after playback. Repeated calls should keep using the one existing lock.

Right now, whenever screenOn is true and powerManager is non-null, the method creates a fresh wakeLock with flags 536870938 and stores it over the old field. The nearby comment even says the old lock is not released. If the previous lock was acquired, and start() may acquire it, nothing holds a reference to it anymore, so it is probably never released. The method then acquires the new lock only if it is not held and dmpPlayer.isPlaying().

I'd rather create the lock only when wakeLock is null and otherwise reuse it. The existing isHeld() check then stops a double acquire, and setReferenceCounted(false) keeps release simple. Releasing the old lock before swapping it would also work, but it adds a release/acquire churn for no gain, since the flags and tag never change. The comment needs updating to match. A test should call the setter with true twice, during playback and while stopped, and check that only one lock is created and that a single release leaves nothing held.